Spacing in the count picker (in the `ComposeLambda2` callback) goes through a project-local `Spacers` helper instead of the standard Compose foundation `Spacer`. Other screens are moving to the stock composable. This call should match them, so the codebase has one spacer path with the standard argument order and changed-flags. The 16 dp vertical gap must stay.

Right now the count picker body in `ComposeLambda2` calls `Spacers.Spacer(composer, modifier)`. The modifier comes from `androidx.compose.foundation.layout.b.e(modifierCompanion, 16.0F)` and sits between the hour `WheelPickers.Picker` and the count label `Texts.Text`. The helper takes the composer first and no changed mask. The stock foundation `SpacerKt.Spacer` takes the modifier first, then the composer, then an int of changed bits. I'm switching to it and passing 0, meaning nothing is known as stable. That is the conservative choice and matches the other call sites being converted.

I'm keeping the modifier expression exactly as it is, so the 16 dp size is unchanged. I'm not wrapping the old helper, because the aim is to drop the indirection, not add to it. Adding the `SpacerKt` import is the only other edit in this file. Remaining `Spacers` callers elsewhere probably still need a look. A screenshot or layout test should pin that the gap between picker and label stays 16 dp.